The scheduler provider's accessors now carry explicit names, `backgroundScheduler()` and `mainScheduler()`, in place of `background()` and `main()`. The contact-us stream wiring in StateSessionController still calls the old names, so it no longer compiles. It needs to use the new accessors and keep the same threading.

The presenter subscribes to `contactUsView.observe()` on the background scheduler through a `FlowableSubscribeOn`. When the source is a `FlowableCreate`, `nonScheduledRequests` is false, so requests are issued on that scheduler. It then observes on the main scheduler with `Flowable.bufferSize()`. Both schedulers come from `this.schedulers`. The build breaks because the provider's method names have changed while these call sites have not. A related rename has also happened in the delivery observer (`observeDeliveryIds` became `observeIds`), so this is probably one naming pass across several files.

The fix is to point the two lookups at the new names. I could keep the old names as aliases in the provider, but that would leave two ways to reach the same scheduler. Updating the callers keeps the API single. Nothing else in this block changes: the null checks, the `nonScheduledRequests` decision and the buffer size stay as they are. Other callers of the old names probably exist and still need a look. A test should check that the contact-us flow subscribes on the background scheduler and delivers on the main scheduler.